The result screens do not agree on what to call the scanned value or the shared helpers around it. This screen reads a field called `result`, saves history through `logScreen`, and picks the product-search domain with `getCountryTld`. Sibling screens use other names for the same things.

This screen should use the same shared value and helpers as the other result screens. The visible behaviour must stay the same:
- trailing line breaks are still trimmed before anything uses the value,
- product entries are still saved to history,
- product search still uses the device's country domain.

Today `ProductFragment` strips trailing line breaks and the whitespace after them into its own `result` field. It shows that value in `resultText`, and the three static accessors for product search, web search and share all return it. It records the scan with `logScreen(true, "PRODUCT", result, currentDate)`. `openProductSearch` builds the Google products address from `DeviceUtils.getCountryTld`. The sibling fragments do the same jobs under different names: `text`, `logEvent`, `logResult` and `getCountryDomain`. That drift is the problem. The base class and `DeviceUtils` are settling on `contents`, `saveToHistory` and `getProductSearchCountryTld`, so this fragment probably no longer lines up with them.

I'd rather rename the uses here than keep the old names as aliases in the base class. Aliases would leave two ways to reach the same state, and the screens would drift apart again. The order of the trimming step matters. The field must be overwritten before `setText` and before any accessor reads it. Because `setText` reads the field after assignment, the screen shows the trimmed value. "ABC\r\n  \n" must become "ABC", while "ABC  " with no line break stays as it is.

Whatever sets the value on this fragment before its view is created still needs a look. If anything assigns `result` from outside, it must now assign `contents`.

A test should check:
- the three accessors return the trimmed `contents`;
- history is saved with "PRODUCT" and that trimmed value;
- the product search address takes its domain from `getProductSearchCountryTld`.